The playback controller contract has been renamed around playback verbs such as play, pause and resume, plus setters like setVideoId, setPosterUrl, setCoverUrl, setBitrates and setProgress. SimpleMediaLayer still overrides the old member names, so it no longer fits the interface. Callers coded against the new names expect each member to record the same builder value its old counterpart did. For example, setTitle should record the tag and setProgress the render mode. Nothing should reach the media view until resume. Please bring this class in line with the contract without changing what gets recorded.

SimpleMediaLayer is a thin recorder. Every PlaybackController member forwards its argument to one method on a VideoPlayerConfigurer.Builder, and only apply calls applyToMediaView on the builder. The two layer methods call enableDefaultLayers and enableExtraLayers. The String setters go to setVideoUrl, setTitle, setTag, setSubTag, setCoverUrl, setVideoId and setHlsDrmToken. The boolean setters go to setLandscapeAnimation and setMuted. setAuthorization passes both its strings, and the key-code lists and int layout values each have their own builder call. setStreamBean accepts an Object and records it only when it is a StreamBean.

The need comes from the contract. Each method carries @Override, so each must match a member the controller now declares. The new names are play, pause, resume, setVideoId, setPosterUrl, setTitle, setCoverUrl, setAuthKey, setMuted, setSubtitleUrl, setVideoIdAndSource, setCdnHost, setBitrates, setDefinitions, setProgress, setStartPosition, setTag and setLooping. Callers written against these names rely on a fixed mapping to the old recording. play enables the default layers and pause enables the extra ones. resume applies to the media view. setTitle records the tag, setProgress the render mode, setTag the stream bean and setLooping the muted flag. The rest follow the same pattern of one member standing in for one old setter.

I am renaming only the overriding methods and leaving every builder call exactly as it is. The builder has its own callers, and changing its methods would spread the rename well beyond this class. I could add a separate adapter class beside this one, but that would leave two near-identical recorders. I am also keeping the old parameter names, such as tag, renderMode and landscapeAnimationEnabled. They are the clearest sign of what each member actually records, and the updated class comment says the same thing in words.

Several new names reuse old names for different purposes, so collisions are the main risk. setVideoId used to record the video id and now records the URL. The old setVideoId becomes setSubtitleUrl. setTitle now records the tag, and setTag now takes an Object for the stream bean. setMuted now records the landscape animation flag, while the old setMuted becomes setLooping. setCoverUrl now records the sub tag, while the old setCoverUrl becomes setAuthKey. Because the whole set changes at once, no two methods should end up with the same signature. I will still check that no leftover setTag(String) or duplicate setMuted(boolean) remains. The setTag(Object) instanceof guard stays in place, so a value that is not a StreamBean is still ignored. The comment about empty tags being dropped at apply still holds, because the builder's tag handling does not change.

Outside this class, every caller that used the old names needs to move to the new ones. This probably includes the search autoplay scene and other code that drives the media view, and it still needs a look across the project. Any other PlaybackController implementations must be renamed the same way to keep compiling.

A test should use a mock builder and call each member with a distinct value. It should then verify that exactly the expected builder method receives it: setTitle to setTag, setProgress to setRenderMode, setVideoIdAndSource to setAuthorization with both strings in order, and so on. It should confirm that play and pause enable the default and extra layers respectively. It should confirm that applyToMediaView runs only on resume. It should also check that setTag with a non-StreamBean object records nothing.